The countries list view holder binds its card container by a raw numeric resource id, while every other field uses a named resource reference. That hard-coded number breaks silently when resources are renamed or renumbered. The card container should bind through its named id, like the rest.

In the view holder's binding constructor, mainContainer, countryImage and countryName all look up their views through R.id names. cardContainer alone passes the literal 2131362152, both to findRequiredView and to castView. Such a number only matches while the generated resource table happens to assign that value. After any change to the layout or resources it can point at a different view or at nothing, and the result is a runtime "field 'cardContainer'" error or a wrong cast to MaterialCardView. The same pattern of raw ids turns up in other bindings and in the adapter's drawable references, so this is one spot in a wider cleanup.

I want to swap the literal for R.id.cardContainer in both places, so the lookup and the error path stay consistent. I should check that the row layout really declares a view with the id cardContainer and that it is a MaterialCardView. I am not going to re-derive the number or keep it as a constant, because that would only move the brittleness somewhere else. A test should inflate the row layout, run the binding, and check that cardContainer is a non-null MaterialCardView.